The add-to-shelf click listener gets the reader bridge through a static helper on IxleTiaActivity instead of asking the activity it already holds. Callers across the reader code are moving to the activity's own accessor. This listener should follow, so bridge lookup happens in one consistent way.

Today AddToShelfClickListener has two branches. Online books with an empty bookId need an id from the bridge, and the shelf state updates later in AddToShelfCallback. All other books call activity.onAddedToShelf() right away. Both branches fetch the bridge with IxleTiaActivity.getReaderBridge(this.activity). Since the listener already holds the activity, I'll call this.activity.getReaderBridge() in both places. The same swap is being made elsewhere, for example in MenuActionHandler's source-change case. After that the static form is probably unused, but I still need to check whether anything else calls it before dropping it.

Behaviour must not change. A null bridge still means the online-without-id click only logs and does nothing else. The immediate branch still marks the book added before it looks at the bridge. A test should pin down three things. First, the online book with an empty id dispatches through the bridge the activity returns. Second, an offline book calls onAddedToShelf whether or not there is a bridge. Third, a null bridge throws nothing in either branch.